The splash/logo activity no longer compiles against the current version of the shared g.api tools library. That library has moved and renamed several things: the key-value cache now sits in a different package with new accessor names, request params live in a new package, and the project-specific image loading listener is gone. The activity has to be brought in line with these APIs, the same way the other activities and fragments are being updated. Its startup behaviour must stay the same: the logo, the default settings flags, and the first-launch analytics events.

Today the logo activity imports `g.api.tools.ImageLoadListener`, `g.api.tools.prefs.SharedPrefs` and `g.api.tools.ghttp.request.RequestParams`. It gets its cache through `SharedPrefs.getInstance(this)` and reads values with `get(...)`. The library has been reorganised, so these names no longer resolve. The cache moved to `g.api.tools.cache.SharedPrefs`, it is obtained with `SharedPrefs.get(context)`, and string values are read with `getAsString`. `RequestParams` now lives directly under `g.api.tools.ghttp`. The other screens are moving to the same names: MeHomeActivity, App and the supervision comment fragment all switch to `SharedPrefs.get` and `getAsString`/`getAsObject`, and MeHomeActivity and the fragment also switch to the flattened `RequestParams` package. This file has to follow suit.

For the logo image, the listener only overrides `onLoadingComplete`, where it sets a white background. Universal Image Loader's own `SimpleImageLoadingListener` provides that override with no-op defaults for the rest, and ADActivity is taking the same route. So I'd rather use it than keep a local adapter class around. The callback body itself stays untouched.

The default-flag logic has to keep its meaning. "is_show_indicate" and "is_show_left_slide_arrow" are written as "true" only when `TextUtils.isEmpty` reports no stored value, so earlier user choices survive. `getAsString` should return null or empty for a missing key, just like the old `get`. That is worth confirming in the library, because if it threw or returned a non-empty placeholder, users would lose their defaults. The unconditional puts of "isSearchViewDoubleList" and "isNewVersion" stay as they are.

The analytics helper's method is now called `onEvent` rather than `reportEvent`. I'll update both call sites for "first_launch" and "first_download_android_app". The event names and conditions stay the same: the first-start-up flag read from `appPrefs_tempData`, and the existence check on the first-launch marker file. `AppPrefs` keeps its current import.

A test should check three things. On a fresh install, both display flags end up "true" and both events fire once. A previously stored non-empty value for either flag is left alone. A second launch fires neither first-launch event.